A file, an annotation or a read position that a user adds while offline never reaches the server. The library requests for uploading a file's bytes, posting or patching an annotation, and posting a read position are still stubs that throw UnsupportedOperationException. The next sync should push these edits the same way it already pushes document and folder edits. The server should end up with the file's bytes, the highlight with its text and page, and the read position, and the local rows should carry the server ids. The sync service should then report that it completed, not that it failed.

Today DefaultRequestsFactory's own comment says the account and profile requests are written and the library requests fail with UnsupportedOperationException. The annotation get, post and patch requests, the binary file post and the recently-read post still go through notWritten. The sync path that replays offline edits therefore cannot push a new file, annotation or read position; it fails on the first one it meets. The existing offline test covers only a document update and a folder insert, so nothing exposes this.

There is a second gap in the test itself. The sync helper in SyncServiceTest only asserts that the service stopped itself, and a service that gives up on an error also stops itself. I will make the helper look through the broadcast intents for the last SyncServiceBroadcaster event with a syncEventKey above 1. It will assert that this event is 2 (completed) and use the errorMessage extra as the assertion message, so a failed sync shows why it failed. Every test that syncs then checks this.

For the requests, I will follow the pattern the factory already uses for documents and folders: SyncEndpoints.PostResourceRequest and PatchResourceRequest with a reader and a JSON body. SyncJsonParser gets an annotationToJson that uses putOpt, so a patch carries only the fields that are set. It writes positions as top_left, bottom_right and page, and formats created with the API timestamp. A matching readPositionToJson goes to recently_read. File upload is different because it sends raw bytes, not JSON. It gets its own FilesEndpoint.PostFileRequest that streams the content with the given media type and names the file in Content-Disposition. It links the document in a Link header and parses the response as a File. While I am at it I will reorder newPostFileWithBinaryRequest to (contentType, documentId, fileContent, fileName). With three String arguments, the old order made it easy to swap fileName and documentId unnoticed. Every caller of the interface, probably the file-insert sync path, still needs a look so it passes the arguments in the new order.

The new test repeats the offline setup of the existing one, so I will extract goOffline, goOnline and localUri. goOnline first drains SyncOperationInteractor.backgroundExecutor with a latch. That way the interactors' own immediate pushes have already run and found no network before connectivity comes back. Otherwise they could race the sync and make the test pass for the wrong reason.

The test syncs once and writes a small PDF into the current files folder. It goes offline and inserts the file for document d2 through FileInsertFromLocalFileInteractor, passing the SHA-1 and length. It adds a highlight on file1, loaded through DocumentXLoader from the document that owns the photo, and a read position on the photo at page 5. It then goes online and syncs. The checks are that the server holds a file for d2 with exactly the uploaded bytes, and that the local file row for that document now has the server's id as file_remote_id. The highlight should arrive with text "Chlorophyll" and page 2, and the local annotation row's annotation_id should equal the server id. Exactly one read position should be stored, for file1 at page 5.

Edge cases: the patch body must not send nulls that would wipe server fields, which is why putOpt or a null check is used throughout. The annotation's positions may lack a corner, so each point is written only when present. The fake server probably needs files, fileBytes, annotations and readPositions collections and handlers for these endpoints; that still needs checking.